The address list tests open the list through the login screen rather than the real path a user takes, Settings → delivery addresses. The address coverage should live with the address manager tests and go through Settings, leaving the settings tests to cover favourites and order rows.

Right now the settings tests have one test for the favourites and delivery-address rows. It clicks my_collect_layout and expects CollectActivity. It then clicks delivery_address_layout and waits for AddressManagerFragment with a single address in list_view_address_list. A separate orderRowsOpenTheOrderList test checks not_pay_order_layout. Meanwhile AddressManagerFragmentTest hosts the list inside LoginActivity through showFragment with mode 2. That is not how users reach it. I am moving the address-row check into AddressManagerFragmentTest. There, openList opens SettingsActivity and clicks delivery_address_layout, so the real path stays covered once and not in two places.

In the settings test, that leaves the favourites click next to the order check. Merging them into rowsOpenFavouritesAndOrders avoids a second activity setup. The favourites test should still assert the CollectActivity start. Then, on the same activity, the not-pay row should show OrderListFragment with entryMode set to 1. The mode-1 picker test now builds its own SettingsActivity and shows the fragment into activity_setting_content. It expects SettingsFragment to come back after an address is picked.